In the EnHearing paper screen test, tapping the "单词表" row should bring the words page into view. The test should then find "pencil" and "ruler" on that page and not find "music". Today the check for "pencil" runs before the pager has finished sliding, so it is unreliable and does not truly confirm that the words page is reachable.

The test builds EnHearingDetailActivity and waits for the "单词表" row. It clicks the row and then waits in awaitMain until find on laidOut(paper) returns "pencil". The pager moves to the words page frame by frame. That animation probably only advances on a screen that has been measured and laid out, and only while the main looper runs through the animation time. Waiting on a condition alone may not move the clock far enough, so the pager can stop partway through the slide.

So right after the click I lay the activity out with laidOut(paper). Then I idle the main looper for two seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) so the slide can finish, and this needs the java.util.concurrent.TimeUnit import. After that the existing awaitMain and the assertions run unchanged. This approach keeps the real tap path and does not set the pager's item directly. The test should still show that "ruler" is present and "music" is absent once the slide completes.